Java click handlers (ActionClickListener) and the effect handler cannot reach the choose-service view's binding or its event relay under the names they use. Without that access they fail to compile against ChooseServiceView. The view should expose both directly as plain Java fields, so those callers can send UI events and read the layout.

ChooseServiceView today holds `binding` as a Kotlin property and `events` as the PublishRelay behind its ObservableSource delegation. From Java these are only reachable through getters. The click handlers send to a field called `actionSubject`, and nothing by that name exists. So Java code that reads the binding or pushes UI events through the view does not line up with it.

I'll mark `binding` with @JvmField and add an `actionSubject` field that refers to the same relay as `events`. I'm not renaming `events`, because the delegation and any Kotlin callers probably depend on it. Since it's the same relay instance, anything sent through `actionSubject` reaches the existing subscribers. Alongside this, the binding gains `serviceList`, an alias for `list`. The interactor's `output` gets the same treatment, and the payment contract gains explicit getters for its fields. A test should check that an event accepted on `actionSubject` is emitted to observers of the view.